The coins detail screen still sets up and feeds its list through base-fragment helpers that take the adapter as an argument, as in init(mAdapter, recyclerView) and loadData(mAdapter, …). The rest of the project is moving to calling these operations on the adapter itself. This fragment should follow the same style, with paging and empty-view behaviour left exactly as it is.

CoinsDetailFragment currently calls init(mAdapter, mViewBinding.recyclerView) in initAdapter. In the data observer it calls loadData(mAdapter, list, emptyView, flag, …). The flag is 0 when the adapter already holds it.total items and currentPage is not 1; otherwise it is 1. A null result calls loadData with an empty list only when mAdapter.data.size is 0. The calls have an adapter-first helper shape, so I'm switching them to receiver-style calls on the adapter: mAdapter.init(recyclerView) and mAdapter.loadData(...). This is a call-shape change only. Every argument stays the same and keeps its order, so the paging comparison and the empty-view guard behave as before.

I still need to check that these receiver forms actually exist on the adapter type, probably as extensions, and that their signatures match. Otherwise the remaining arguments could shift meaning. A test should pin down the existing behaviour. A full first page must still pass 1. A later page that reaches the total must pass 0. A null result must leave earlier rows in place.